The symbol keyboard still reports its keys through older KeyManager calls whose names do not say what the engine should do. A plain report counts as a release. The call named as a key up is really used to drop a held key without input. Other keyboards and the emoji views are moving to one set of key entry points with clear down, up and cancel meanings. The symbol keyboard needs to report the same way: a commit should arrive as a key up and an abandoned press as a cancel, so the engine treats its touches like those from every other keyboard.

Today ImeSymbolKeyboardView talks to KeyManager in two ways. A normal click, a symbol picked from the long-press float and a released key with non-empty text all go through reportKeyEvent with a TouchTrace, meaning "this key is input". Starting a long press on a symbol-layer key, and the two paths in touch handling that drop the recorded lastKey and clear lastKeyOperation, call reportKeyUp with a trace built by TouchTrace.getImeKeyParam. In those cases the press is being abandoned. The key-up name hides that.

KeyManager now takes touches through onKeyDown, onKeyUp and onKeyCancel, each sending the trace to the engine as the matching TouchEventType. So I map by intent, not by the old names. Every reportKeyEvent becomes onKeyUp. Every reportKeyUp becomes onKeyCancel, because each of those call sites throws the key away rather than committing it. I also considered onKeyCommit, which sends a Cancel as well. But its doc says it is for text that already went straight to the editor, and here nothing is committed, so onKeyCancel is the honest name. Traces from a recorded key operation come from TouchTrace.fromEvent instead of getImeKeyParam. The TouchTrace.create calls stay as they are.

Some behaviour must not change. The long-press path still sets isPressed = true on lastKeyOperation before it reports, and it does nothing when lastKeyOperation is null. The release path still skips the report when lastKey.text is empty, and falls back to onButtonClick when the action is not allowed. The drop paths still clear lastKeyOperation and reset touch state after the cancel. The old KeyManager entry points are probably going away, because the emoji scroll view, S11EmojiKeyboard and ImeKeyboard are being moved off processTouchTrace, onFunctionKeyPressed and dispatch. This file has to move too, or it stops compiling.

A test should check four things. A click sends an Up trace carrying the display text. Starting a long press on a pressed key sends a Cancel for it. A symbol chosen from the float sends an Up with that symbol and the opening key's trace data. Each drop path sends exactly one Cancel and then leaves lastKeyOperation null.